The push service misbehaves around timeouts and reconnects. When the server address list runs out, reconnecting can crash. The sync timeout alarm probably never reaches the service, and it is not cancelled when sync succeeds. The receive-timeout alarm is probably not cancelled. Timeouts for bind user, subscribe, unsubscribe, topic query, pause and resume are not reported back to the app. Unregistering an app that has no registration info reports the wrong result action. I want all of these to behave correctly so that clients get timely, accurate results and the service stays up.

I start with the IP list. Both restartConnect and the intent branch that restarts the connection when ConnectionState.getState() is 2 or 3 call mSocketIps.remove(0) without checking the list. If the list is null or has already been drained, that call throws and takes down the service. The fix is to guard both removals on the list being non-null and non-empty. In restartConnect I fold the guard into the existing mConnectDelay.isChangeIp() condition. That way an empty list skips the "skip to next ip" step and does not fail. I leave open how the connection picks an address once the list is empty. That path still needs a look.

The sync timeout is the biggest problem. The alarm is built from an Intent that carries only the "com.quadatec.stvpush.ACTION_SYNC_TIMEOUT" action, with no component. On newer Android versions an implicit service intent is rejected. The service also probably dispatches incoming intents on the "extra_push" extra and not on the action. So I set the class to StvPushService and put the same string into "extra_push". I also keep the PendingIntent in a new syncTimeoutIntent field, the same way initTimeoutIntent is kept. That lets a handler message cancel it. IOConnect's sync-success branch (case 51) needs to send message 1026. The handler cancels syncTimeoutIntent on 1026, just as 1023 cancels the init timeout. Without that, every successful sync would still fire a stale timeout 20 seconds later.

The handler switch has no branches for messages 1011 to 1015, 1024 or 1025. I map each to the existing handleTimeout with the matching action string: bind user, subscribe, unsubscribe, query topic, pause and resume. Both 1011 and 1012 map to the bind-user action. I am assuming that is intended because the two codes both relate to binding, but I should check what sends 1012 before settling on it. The sender side needs confirming for every code too, since I am inferring the meaning from the numbering.

cancelTimeout builds its broadcast PendingIntent with request code 0. A PendingIntent only matches for cancel if the request code and intent match. So if the receive-timeout alarm is scheduled with request code 1, this cancel never hits it. I am changing it to 1 on the assumption that this is the code used where the alarm is set. I must verify that against the scheduling code before trusting it. A mismatch would leave the timeout just as broken.

The unregister path for an app with no registration info calls handleNullApp with "com.quadatec.stvpush.EXTRA_VALUE_UNREGISTER". That is probably the same action as a normal unregister result, so the client cannot tell which call failed. I am switching it to "com.quadatec.stvpush.EXTRA_VALUE_UNREGISTER2". Any client code listening for the old value on this path will need updating. Why this path gets its own action name is not clear to me, so I should check what consumes it.

A test should cover several things. Restarting with an empty or null IP list must not throw, from both the intent branch and restartConnect. A sync success must cancel the pending sync alarm. An unanswered sync must deliver an intent to the service carrying the sync-timeout extra. Each of the timeout message codes should produce a handleTimeout call with the expected action. cancelTimeout should actually remove the receive-timeout alarm. Finally, a null-app unregister should report the new action.